On the cookie menu action, once a page has finished loading but has no cookie, the user gets a failure toast and nothing else. The cookie view should still open, with an empty cookie, after that toast, so the action always leads somewhere.

Today the cookie branch in ActionMenuHandler's click handling has two exits when the cookie is empty. If the page is still loading, it shows the wait_page_load toast and returns. Otherwise it shows cookie_fail and also returns, so util.showCookie is never reached. The fix is to drop only that second return, so the loaded-but-empty case falls through to util.showCookie(cookie) after the toast. The loading case keeps its early return. I'll add a short comment saying the fall-through is deliberate, so nobody "fixes" it back. I could restructure the branch with an else, but falling through keeps the change minimal and leaves one call site for showCookie.

I still need to check that showCookie copes with an empty or null cookie, since the guard condition decides which of those can reach it. While here, I'll fix the misindented iconPopup assignment. A test should pin three things. While loading, showCookie is not called. Once loaded with an empty cookie, the toast shows and showCookie is called once. A non-empty cookie goes straight to showCookie as before.